The FAQ, region and app-list row bindings expose views under positional names like textFirst and textSecond. These names say nothing about what each view shows. That makes it easy to put the question in the wrong field and it hurts readability. Each field should be named for the content it displays.

ItemFaqBinding has two TextView fields, textSecond and textFirst, in that order. FaqAdapter puts the question into textSecond and the answer into textFirst. It needs a comment to explain this, because the names don't. The binding class derives its field names from the view ids in the item_faq layout. So the real fix is to rename the ids to question_text and answer_text. Then the binding fields become questionText and answerText, and the constructor parameters follow the same order. I'd rather rename at the source than add aliases or keep explaining the mapping in comments.

The same problem shows up in ItemRegionBinding and ItemAppInfoBinding, so I'll rename those too, in their layouts and in RegionAdapter and AppListAdapter. Anything that looks views up by id also needs updating. For example, the Robolectric test's row and tick helpers should use app_name_text and check_image. Other references to the old ids probably still need a search. Behaviour shouldn't change. A test should still confirm that the app list row shows the name and the checked or unchecked mark.